WritingView decides whether an answer is correct by branching on old question-type names, Source and JavaScript, that no longer match how questions are typed. Questions are now typed by AnswerType, and the caller already routes AnswerType.WRITING to this view. Written answers should again be compared with whitespace ignored, and choice-based answers should be checked against the choice's number rather than its value.

Right now WritingView switches on Question.QuestionType.Source and JavaScript. Both branches strip ASCII whitespace characters with Pattern "\\s" from question.answer and question.selected, then compare the results. Every other type goes to the else branch. It counts the answer as correct when some choice's value, as text, equals question.answer, and null choices count as wrong. QuestionView now dispatches on AnswerType, so the question's type is an AnswerType. The old QuestionType branches no longer describe the model. The two identical branches also show there is really only one rule.

I'll import app.quiz.models.AnswerType and fold the two branches into a single AnswerType.WRITING branch that keeps the same whitespace-stripping comparison. A null selected still compares as an empty string. In the else branch I'll match choice.no.toString() against question.answer. The summary view now shows question.no, so the number is probably what answer stores, but I still need to check what answers actually hold. Tests should cover three things: "x = 1;" matching "x=1;" for WRITING, a null selection being wrong, and an answer matching a choice's no but not its value counting as correct.